On the brand specifics screen, three things go wrong. The parameter description page opens at a series-style address when it should point at the model's page. The brand icon uses Glide calls with unclear names instead of the ordinary transform, placeholder and error options. The loading overlay can stay on screen because it only hides when progress is exactly 80.

The param item's click handler in BrandSpecificsFragment builds the ParametersActivity intent. It passes "param_url" and also a "param_desp_url" built with a "bseries_" prefix and the substring id. Since that id belongs to a model, the description link should use a "model_" prefix. The series pages in the new activities still use "bseries_". Next, the Glide chain for iv_brand_icon calls J0, w0 and x. Their names are unclear. From their arguments they probably mean a round transform, a placeholder and an error drawable, so I'll use the standard transform, placeholder and error calls with the same GlideRoundTransUtils and one_small drawable. That way it builds against the Glide version the project uses.

MyWebChromeClient hides loadingView only when newProgress equals 80. WebView progress can jump past 80 without ever reporting that exact value, which leaves the spinner up for good. Changing the test to 80 or more fixes this. Hiding an already hidden view again is harmless. A test should check that the description URL uses the model prefix and that the overlay hides when progress jumps straight to 100.